The logic-layer task-lock type still takes KNVB-era constructor fields: matchCode, timestamp, homeTeamCode and blockMatchTasks. The entity now carries a public match id, a public team id, a team task id and an isLocked flag. The type should line up with the entity so callers pass the right identifiers.

MatchTeamTaskLock is a thin subclass of MatchTeamTaskLockEntity. Its constructor takes four non-null values and hands them to super in the same order. The current names are matchCode, timestamp, homeTeamCode and blockMatchTasks, and the class comment says blockMatchTasks and timestamp go to the entity unchanged. The other logic-layer match types are moving from matchId/teamId-style names to publicMatchId and publicTeamId. This one should describe the same lock: which match, which team, which team task, and whether it is locked. I am renaming the parameters to publicMatchId, publicTeamId, teamTaskId and isLocked, updating the comment to match, and keeping the pure pass-through.

The types stay three Strings and a Boolean, so the compiler will not catch a caller that passes values in the old meaning. For example, a timestamp would land where a team id belongs. The call sites that build MatchTeamTaskLock, and the entity's own constructor order, probably still need a look. A test should build a lock and check that each getter returns the value given in the same position, especially publicTeamId against teamTaskId.